A recording made on the audio screen is listed after using the teleprompter, but tapping it can fail because its file is gone: the teleprompter clears the folder its own takes use, and ordinary recordings are saved there too. Ordinary recordings must survive and open normally.

Right now PathUtils.getRecordPath builds new recording paths under getRecordDir(), and AudioFragment passes PathUtils.getRecordDir() as the output directory to the recorder no matter where recordFile actually points. The teleprompter screen clears its takes' folder, which is probably that same record directory, so a normal recording shares a folder that another screen wipes. I'd rather not make the teleprompter smarter about what to delete; separating the storage is simpler. getRecordPath should create paths in dir("recordings"), and AudioFragment should write to recordFile.getParent() so the file lands wherever its path says. getRecordPathWithName and getRecordTempPath keep their current directories; whether any other caller relies on getRecordDir holding everything still needs a look.

The teleprompter test should pin this down: after the recording appears in the list, tapping its row opens RecordDetailActivity without it finishing, and the audio file still exists, before the rename flow continues.